When the input panel's height animation is interrupted, for example because a new one starts, the interrupted animation still finishes as if it had completed. It snaps the panel to its old target height, resets alpha and fires the end callback. Only animations that actually run to completion should apply final state and notify.

Inside InputPanelAnimator, the panel animator's listener does all of its finishing work in onAnimationEnd. It clears panelAnimator, calls updatePanelHeight(endHeight), sets the view alpha back to 1f and invokes onAnimEnd. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is canceled, so a canceled run still forces its stale endHeight onto the panel and runs the caller's callback. If a newer animation has already taken over, the panel jumps, or the callback triggers logic that no longer applies.

I want to record cancellation in a flag on the listener object and return early in onAnimationEnd when it is set. Clearing panelAnimator before that check still needs a look: it probably happens after a replacement animator is assigned, and then it would null out the new reference. A test should cancel a running animation and assert that the height is not set to the old endHeight and that onAnimEnd never fires, while a normal completion still sets height, alpha and the callback.